The shake detector created for the shake-to-reveal offer screen is never shut down. It keeps listening to the accelerometer after the fragment's view is destroyed. That wastes battery, and the shake listener can fire against a view that no longer exists. Detection should stop when the view goes away.

Right now the fragment builds a ShakeDetector as a local variable, mScreenHelper, attaches an OnShakeListener, and then drops the reference. The first shake starts the intro and the third reveals the offer. Because nothing holds the detector, onDestroyView has no way to stop it. The sensor registration outlives the view, and the listener's callbacks can reach views that are already gone. I'll add a shakeDetector field, assign it where the detector is created, and in onDestroyView call stop() and null it out. The null check covers a view torn down before the detector was ever created. I'm choosing onDestroyView over onPause or onDestroy because the listener is tied to the view's lifetime, and the teardown already lives there.

I'm assuming ShakeDetector exposes stop(); that still needs a quick look. The existing mode-based skip-value logic in onDestroyView stays as it is. If the view is recreated, the creation path makes a fresh detector and stores it. A test should destroy the view and check that stop() is called once and that later shakes trigger nothing.